The helper that opens the home screen's navigation drawer and taps an item by its label lives only inside StartTest. A new account test suite also needs to drive the drawer, for example to reach Settings or log out. Copying the helper into each test class would let the copies drift apart. Tapping a drawer item by label should be a single shared test utility, available from the common phone-test helper class that every Robolectric test already uses.

Today StartTest has a static tapDrawerItem(Activity, String). It opens the DrawerLayout at GravityCompat.START and settles. It then walks the navigation_list adapter looking for an item whose value equals the label, clicks it through shadowOf(list).performItemClick(i), asserts that the click was handled, and settles again. If nothing matches, it throws an AssertionError. The new account tests need the same steps, and the Phone helper class is where shared phone actions such as start, settle and permission handling already live. So I'm moving the helper into Phone as a public static method rather than making StartTest's copy package-visible for other tests to reach into.

Once the method is moved, StartTest no longer needs its ListView, DrawerLayout, GravityCompat and shadowOf imports. The drawer-instructions test calls Phone.tapDrawerItem instead. In Phone I'll click with the list's own performItemClick, passing the item view from the adapter and its item id, instead of the shadow call, so the listener gets a real view. I also need to keep the "no drawer item" failure, so a misspelled label fails loudly. StartTest's drawer test should still find HDInstructionsActivity in R.id.fragment after the tap. That pins down that the moved helper behaves the same for existing callers, and the account tests then use it for their own drawer flows.